The generated binding class that ties one Boolean flag to the enabled state of three text views refers to the data binding library and resources under short, unclear names: the component type, the helper that maps views, the rebind and invalidate hooks, the unboxing helper and the resource id holder. These names do not match the public androidx data binding API or the app's usual R.id class. It should use the library's real types, methods and resource ids, so it works with the framework and other developers can read and maintain it. Its binding behaviour must stay exactly the same.

Right now the class takes its component as `c_2` and maps its four views through `ViewDataBinding.V0`. In the constructor it tags the root with `R.id_2.dataBinding` and then calls `T0()`. It overrides `N0`, `R0`, `T0`, `W0` and `b1`. When the flag variable changes it calls `p0(15)` and `Y0()`, and it unboxes the Boolean with `Z0`. What each of these does is clear from where it is used. `N0` reads and clears the dirty flags and applies the enabled state. `R0` reports whether any dirty bits are left. `T0` sets the dirty flags to `0x2` and asks for a rebind. `b1` accepts variable id 15 only. The names themselves say nothing about their purpose, and they do not match the androidx API.

The cause is simply that these are not the library's names. `ViewDataBinding` in androidx exposes `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `safeUnbox`. Its component type is `DataBindingComponent`. The resource id for the binding tag probably sits in the app's normal `R.id`. So I will use those names. As a result, the `@Override` annotations point at the real framework hooks, and the library will call this class when it rebinds.

I could instead add a small shim in the base class that maps the short names onto the real ones. But that would keep the confusion in place and add an extra layer. The same renaming is also needed in the sibling bindings that change alongside this one, such as `MessageItemBinding`, `PageEditBinding` and `RetreatPromptBinding`. Renaming in place is the consistent fix. In `RetreatPromptBinding` the includes setup also needs care: `IncludedLayouts.setIncludes` takes the index first, then the layout name array, then the indexes, then the layout resource ids, so the arguments move as well as the names. More binding classes probably need the same treatment, and I still need to check that the `LabeledFlagBinding` base constructor accepts a `DataBindingComponent`.

The logic must not change. The view count passed to `mapBindings` stays 4, and views 1, 2 and 3 still go to the base class. `invalidateAll` still sets `0x2`. The setter still sets bit `0x1`, notifies property 15 and requests a rebind. `executeBindings` still only acts when `dirtyFlags & 3` is non-zero. A null `flag` is worth keeping in mind: `safeUnbox` turns it into false, so all three views end up disabled, which matches the current behaviour of the unboxing helper. `onFieldChange` keeps returning false because the class observes no fields.

A test should build the binding over a layout with a root and three text views. Right after construction, `hasPendingBindings` should be true. `setVariable(15, Boolean.TRUE)` should return true, and any other id should return false. After `executeBindings`, the first, second and third text views should all share the flag's enabled state, with null giving disabled. Afterwards `hasPendingBindings` should be false, and the root's tag under `R.id.dataBinding` should be the binding itself.